When the storage permission request from the home screen's Status Saver tile is interrupted, Android hands back empty permission and result arrays. Today that case is probably not handled, so it may crash or open the screen anyway. Nothing should happen until the user actually answers.

Tapping the "Status Saver" tile on MainActivity starts the system permission request, an intent whose action ends in REQUEST_PERMISSIONS. The platform documents that an interrupted request calls onRequestPermissionsResult with empty arrays. The result handler probably reads grantResults[0] directly, or treats anything that is not a denial as a grant. Either way an interrupted request would throw or go on to open Status Saver. I still need to look at the handler to be sure which. The fix belongs in the handler: check that grantResults is not empty and that it holds a grant before starting anything. Treating an empty result as a denial that shows a message would be wrong, because the user never answered.

In HomeTest I add a test. It taps the tile, checks that the next started activity is the permission request, and then delivers request code 1 with empty arrays. It then asserts with assertNull that no further activity starts. I need to confirm that code 1 is the one the tile uses, otherwise the test passes for the wrong reason.